The web view client fails to compile because the calls that get the last activity and the home tab fragments' current index and sub-pages no longer match how those classes expose them. The build needs to work again. The "close and reload in the home tab" behaviour for the schedule and policy tabs must stay as it is, so users still land back on the refreshed page.

When a URL carries openTarget=close, the client strips that marker. It then takes the last activity from AppManager.appManager and checks which tab is showing. For the fragment at index 2, cast to CenterFragment, it checks that the current index is 0 and reloads its schedule fragment. For the fragment at index 3, cast to CustPolicyFragment, it checks that the current index is 1 and reloads its policy fragment. In both cases it finishes the activity and returns true. Today it reads lastActivity, currentIndex, scheduleFragment and policyFragment as properties. Those accessors are probably now plain functions named getLastActivity, getCurrentIndex and the like, and Kotlin cannot read a Kotlin function through property syntax. So I switch to calling the getters directly.

I could put the properties back in those classes. But the other call sites being updated alongside this probably expect the function form, so matching them here is the smaller change. The null-safe casts, index checks, finish and return values stay the same. Only the access form changes. lastactivity.listFragment is still read as a property, and I need to confirm it still compiles that way.

A test should show two things. With tab 2 on sub-page 0, a close URL reloads the schedule page and finishes. With tab 3 on any sub-page other than 1, it falls through to the result path.